In the older homework list, the line under each homework gives a publish date in 1970 instead of the real time. The server probably sends the time in seconds. The list should show the correct date and minute, the same way the notice list should.

Right now HomeworkAdapter builds the info line from the creator's nickname plus a "yyyy-MM-dd HH:mm" format of new Date(bean.time). Date takes milliseconds, but bean.time is probably in seconds, so every entry lands a few weeks into 1970. I multiply by 1000L at the point of formatting. The L keeps the product from overflowing if the field is an int. I do this rather than change how the bean is parsed, because other code may read time as seconds. NoticeListAdapter has the same bug and needs the same fix. A small shared helper could be tidier, but the fix is one expression in each adapter.

The test should open the homework screen after publishing and assert that no "1970-" text appears. The same check goes on the notice screen. I also want the homework test to exercise delete from that list. That takes a click on "删除" and then "确定" in the dialog, which means the harness needs a click that can target a dialog's view.